The EventHandler callbacks use misleading parameter names. The first string is called "message" but is actually the cell value, the coordinates are called quoteRow/quoteColumn, and the DataItem is called "column", which clashes with the column index. Rename these so the handler contract reads correctly, and bring implementations in line.

In the EventHandler interface, the first String argument is named message. Implementations treat it as the imported value, though. The handler in DataImporterTest looks it up in replacements and returns either the substitute or the original, which only makes sense for a data value. The int arguments are quoteRow and quoteColumn, a name that is unclear for a generic importer. Worst of all, the DataItem is called column, right next to a column index. I'm renaming these to value, row, column and dataItem across every method, including stopOnMissingData.

Parameter names aren't part of a Java method signature, so callers and overrides keep compiling. That means any stale names stay behind quietly. I'll update the test handler's stopOnFailure, stopOnSuccess, validationFailure and validationSuccess to use value, and change their bodies to match. Other implementations of EventHandler in the project probably need the same rename and still need checking. Behaviour doesn't change, so existing tests should still pass unchanged.